Null-parameter checks in the log screen's refresh listener, and in nearby adapters, click listeners and observers, go through a local wrapper class. Elsewhere they go through a helper with an unclear short name. Both should use the standard Kotlin runtime intrinsics class, so that every file calls the same well-known utility. The behaviour of each check, including its parameter-name strings, should stay the same.

Today RaldaDorLogRefreshListener calls KotlinIntrinsics.checkNotNullParameter on the activity ("this$0") and on the refreshLayout ("it"). It does this in both onRefresh and onLoadMore. onRefresh then resets currentPage to 1, and onLoadMore increments it with no upper bound, before each calls initData. The problem is not behaviour but inconsistency. Some sibling classes use the local KotlinIntrinsics wrapper, and others use i_2.e and i_2.d from a package whose naming is unclear. Having two entry points for the same runtime check makes the code harder to read and to maintain.

I am pointing everything at kotlin.jvm.internal.Intrinsics, since it is the canonical class and already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not keeping the wrapper as the common target, because that would still leave the i_2 callers needing a rename, and it adds indirection. In this file only the import and the four call sites change. The page logic and argument strings stay untouched. Other files need the same swap, including the i_2.d call, which maps to checkNotNullExpressionValue. The wrapper probably still needs a look, because FunctionObserver still imports FunctionAdapter from kotlinsupport. A test should confirm that refresh sets currentPage to 1 and load-more increments it, and that a null refreshLayout still throws.